The time picker dialog in the calendar QR creation screen gets its theme from a hardcoded numeric resource ID. Such IDs are not stable between builds, so the dialog can lose its intended styling or pick up the wrong one. It should always use the app's defined dialog style.

Right now TimePickerFragment builds a TimePickerDialog with the literal integer 2132018111 as its theme, and a comment explains that this is the dialog's theme style resource. Resource IDs are assigned by the build. Once resources are added or reordered, that number can point at a different style or at nothing at all. So the dialog's look depends on how resources happen to be numbered, not on an actual reference. The fix is to reference the style symbolically, R.style.pin_style_03bf, which means importing the app's R class into this file. The style name is unclear, but it is the entry the number stands for. I could drop the theme argument and fall back to the activity default, but that would change how the dialog looks. The comment mentioning 2132018111 becomes stale and should probably be updated too. I also need to check that the style is defined in the resources and that it is a dialog-compatible theme. A test, or a quick manual check, should open the picker and confirm it renders with that style and still respects the 24-hour setting.